Buying extra pet slots takes the gold and shows the success message, but the active-pet cap the rest of the game checks probably does not go up, so the pool can still count as full. The purchase should raise the cap that is actually read by the count bought. The success and failure messages, and the confirm dialog, should still show the slot count or the cost in the right place.

On a successful purchase, `BuyPetsCallback` deducts the cost with `addGold`, reads key 10 from `gs.slotCaps.values`, adds `action.count`, and writes the result back. It then sends one `ManorRequests` purchase request per slot. The nearby comment says key 10 is the cap that `PetPool.isFull` and `PetRoster.getFreeSlots` read. My working assumption is that the live cap sits at index 10 of `gs.player.attributes`, so the increment is going into a table nobody checks. I still need to confirm which store those two readers use. I'll read and write index 10 through `player.attributes.get` and `set` instead of keeping a second copy in sync, because a second copy would drift again. The comment above the increment also needs a look, since it names `slotCaps`. I also need to check that index 10 is always present in `attributes` before a purchase.

The tag that message text is filled into moves from `gs.costTag` to `gs.placeholder0`. So the success message with id 438930, the failure message with id 438920, and the confirm text in `BuyPetsAction` all have to move together, or the number won't be put in. A test should check three things. After buying N slots, attribute 10 rises by exactly N. The success message shows N. The failure message shows the cost.